The clustering demo page loads its markers on a background thread and adds them to the map from that same thread. The map and the page's marker list are used from the main thread everywhere else, so adding markers from the worker risks crashes or a corrupted marker list. This is especially likely when the page is torn down while loading is still running. Reading the resource should stay off the main thread, but the markers should be added where the rest of the map work happens. Destroying the page mid-load must still leave no stray markers behind.

Right now init() starts a HandlerThread whose overridden run reads the items with read100Items() when markerOptions is null, then calls addMarkers directly on that worker. addMarkers builds a MarkerOptions per item and checks isDestroying before each one, so destroy() can stop the loop partway. The catch for ConcurrentModificationException hints that mMarkers is already being touched from two threads. Since the map and mMarkers are used on the main thread, adding markers from the worker is the real problem.

I'll keep the file read on the worker, since that's the slow part, and post only the addMarkers call to a Handler on Looper.getMainLooper(). I considered moving everything onto the main thread, but then the parsing would block the UI. A lock around mMarkers wouldn't cover the map calls. Posting to the main looper also orders the add pass against destroy(), assuming destroy() runs on the main thread too (probably, but worth confirming). That means the per-marker isDestroying check now mostly guards the case where the posted runnable runs after destroy(). It should then add nothing rather than stop midway. I'll update the comments in destroy() and addMarkers to say this. One edge case: the worker may post after destroy() has already nulled thread. The runnable still runs, but isDestroying returns early on the first marker.

A test should check that markers are added on the main thread. It should also check that calling destroy() before the posted pass runs leaves mMarkers empty, and that calling init() again after destroy() adds markers again.